The complex-selection callback takes its list in a parameter named `it`, both in the view contract and in the activity. Inside the item-click lambda, `it` reads like the lambda's implicit argument, which is easy to misread. The parameter should have a descriptive name.

Right now `showComplexes(it: List<Complex>)` in the activity saves the list to preferences and builds a `ComplexAdapter` from it. Its click lambda then indexes `it[position]` to save the chosen complex. That lambda declares `position` explicitly, so `it` here still means the outer parameter. A reader would reasonably think it means the lambda's implicit argument. The code works, but it reads wrong, and someone could easily break it by changing the lambda's signature.

I'll rename the parameter to `complexes` in both places. One is `LocationContract.ComplexView`, next to `showGroups(groups: ...)`, which already uses a descriptive name. The other is the override in `SelectComplexLocationActivity`. Callers that pass the argument by name, probably none, would need a look. Behaviour doesn't change: the same list is saved, handed to the adapter, and indexed on click. No new test is needed. At most, an existing test should confirm that clicking a position saves the complex at that position.